Swing suit orders that are split into two work orders come out wrong in a few ways. The second work order's garment budget transactions are copies of the first order's, so the wearer budget is charged for the first order's quantities twice instead of for what the second order actually holds. For origin 3, the second order is also marked as not created because of the garment budget even though it is created. And when grouped inventories are flushed because the stockroom changes, the group is sent with the next group's stockroom. Budgets and stockroom routing should match each order.

In the swing suit path, when a wearer inventory line cannot be satisfied in one go, a copy of the line is made as `secondLine` with quantity `wi.getMaxInventory() - line.getQuantityOrdered()`, and those copies form `secondWorkOrderLines`. Later a second work order is made as a copy of the first with a reset number and dates moved 7 days later. It is then passed to `createWOandWearerBudgetTransaction` together with `wearerGarmentBudgetRecords`, the same list built for the first order's lines. The existing comment even says so: the transactions are stored a second time under the new number. That list reflects the first lines' quantities, so the wearer's garment budget gets the first order's amounts again rather than the second order's.

My fix is to keep a separate `secondWearerGarmentBudgetRecords` list, declared next to `secondWorkOrderLines`, and fill it right where `secondLine` is created, with `buildNewWearerBudgetTransaction` on the same wearer, date, work order, `wearerActBudget` and `plpc` as the first-line transaction, but using `secondLine`. It is only filled when `useWearerGarmentsBudget` is set, matching how the first list is guarded. The second call to `createWOandWearerBudgetTransaction` then takes this list. I prefer this over scaling or cloning entries from the first list, since building from the actual line keeps the same pricing logic and quantity in one place. I still need to check whether `buildNewWearerBudgetTransaction` depends on the `wo` it receives in a way that matters, since at that moment `wo` is still the first order; the number is probably applied later when the transactions are stored with the copied order.

For origin 3, the copied order is currently flagged `setNotCreatedBecauseOfGarmentBudget(true)` and pushed onto `workOrderList` directly, before `createWOandWearerBudgetTransaction` is called with the same list. That reads as a leftover: the order is created, so the flag is wrong, and it probably ends up in the list twice if the helper adds it too, which I should confirm. I set the flag to false explicitly, since the copy inherits whatever the first order had, and drop the direct add so the helper alone decides.

The third problem is in the grouping loop that flushes `wearerInvSameWO` when the stockroom changes. The `else` branch calls `fillDTO` with the stockroom of `wi.getWorkOrder()`, but `wi` is the inventory that triggered the flush and belongs to the next group. The comment admits this. I pass `processingStockRoomWiID` instead, which probably holds the stockroom of the group being flushed; I need to verify it is only updated after this flush and not before, otherwise the fix changes nothing.

Edge cases: when `useWearerGarmentsBudget` is false, the second list stays empty, which matches the first path's behaviour. If no line needs a second copy, `secondWorkOrderLines` is null or empty and the second order block is skipped, so the new list is unused. A wearer inventory with several lines should produce one second transaction per second line, in step with the lines. For the stockroom flush, the old code fell back to -1 when the work order or stockroom was missing; I should check what `processingStockRoomWiID` holds for the first group, so the flushed group never gets an uninitialised value.

Tests should pin that for a split swing suit order, the second work order's budget transactions have the second lines' quantities and amounts, not the first's, and are stored under the second order's number. For origin 3, the second order should appear once in the result list with the not-created-because-of-budget flag false. For the stockroom grouping, two consecutive groups with different stockrooms should each produce a work order whose processing stockroom is its own group's, not the following one's.